When a user has to log in partway through opening a test (quiz) for a session, nothing continues after a successful login. Returning from login should resume the flow that started it, so the user doesn't have to find the test again by hand.

Once login succeeds, the handler in FragmentLogin checks `value` and resumes the interrupted action only when it equals "Download". In that branch, a non-empty `idsession` reopens the session detail so the download carries on. The other path builds an intent to Quizcme and passes `evento` as the "evento" extra. A login started from a test entry probably arrives with `value` set to "Test", which never matches, so it falls through and the quiz is not resumed. Widening the condition to accept "Test" as well reuses the existing resume logic rather than copying it into a separate branch.

The Quizcme extra should carry `testEvent`, not `evento`, because that is probably the event the test was launched for. I still need to check how `testEvent` gets filled from the incoming arguments and that it is non-null on the "Test" path. The same check applies when the flow begins with "Download". A test should confirm that after login, "Test" reaches Quizcme with the correct event and "Download" still resumes the session detail.